The invite-friend dialog is wired to the wrong views. The invite code appears where a button label should be. Typing a code and tapping "add" does not read the code field. The copy, share and SMS actions also sit on the wrong elements. Each element should show its own content and trigger its own action, so that inviting friends works as labelled.

Right now the dialog writes invite_code into confirmButton's text. It runs addFriendByCode from a tap on clearIcon and reads the text from remarkInput. Copying share_copy_text hangs off cancelText, the WeChat/link share hangs off titleText, and the SMS share hangs off confirmText. Those names look like they come from a generic remark/confirm layout, not from this dialog's own views. The binding this dialog inflates probably has different roles for those ids. The same kind of binding-name drift shows up in nearby dialogs such as DeleteFriendDialog. The fix is to point each behaviour at the right view. The code goes in tipText. Add-by-code fires from descriptionText and reads codeInput. Copy moves to titleText, the share branch to confirmButton, and SMS to cancelText.

The handler bodies stay as they are. Input is trimmed, an empty string is still passed on, and the dialog closes. Copy leaves the dialog open. Any wx_share_way other than "link" falls back to copying. With smsto: and no SMS app, the text goes to the clipboard. I still need to check the layout XML to confirm these ids carry those roles. A test should tap each view and assert the matching action, and check that the code text lands in tipText.